On the registration verification screen, taking a photo with the camera sometimes fails. While the camera app is open, Android can destroy our activity. When the activity comes back, the path of the photo being taken is gone, so the result is lost or crashes. The captured photo should survive that recreation.

RegisterVerificationActivity holds the camera target in the field cameraFile, which it probably sets just before it launches the capture intent. onActivityResult then reads that field to find and decode the image. When the system kills the activity in the background to free memory, the field is not restored on recreation. It comes back null, so the result handler either finds no file or throws. The intent data from a camera capture with an output URI is usually empty, so the path cannot be recovered from there.

I will write the file path into the saved-state Bundle under a "cameraFile" key and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult delivers the result, which makes it the natural place for the restore. Doing it in onCreate would also work, but onCreate would then need a null check on the bundle, while onRestoreInstanceState is only called when there is state to restore. I only store the path when cameraFile is non-null, and I only restore it when the key is present. A test should turn on "don't keep activities", take a photo, and confirm that the image still shows up after returning.